A historical travel-time estimate (TravelTimeEstimate) cannot be used where an itinerary's ride leg expects a route.HistoricalRideEstimate. That means a topology ride's historical estimate cannot time the leg. The estimate should be readable as that type, with its ride seconds taken from its own seconds value.

Today TravelTimeEstimate is a plain final class. It holds seconds, sourceUrl, the sample start and end dates, and an offPeak flag, and it has no supertype. Code that times an itinerary's ride leg works with route.HistoricalRideEstimate, which exposes rideSeconds. So a TransitTopologyRide's historicalRideEstimate, which is a TravelTimeEstimate, has no way to fill that role.

My plan is to make TravelTimeEstimate extend an app.route BearingCompanion base. That base in turn extends HistoricalRideEstimate. The constructor then passes seconds up through super(seconds), so rideSeconds always equals seconds. I keep the existing public fields as they are, so current readers of seconds and the source fields are unaffected. The name BearingCompanion is unclear. There is also an unrelated, final app.place.BearingCompanion, so the imports need care to avoid clashing with it. A test should build an estimate, including an off-peak one, and assert that rideSeconds matches seconds when it is viewed as a HistoricalRideEstimate.